EventModel exposes an event's product data through a field and accessors named "profile" (getProfile/setProfile), even though it holds the product being released. Callers then read oddly, for example model.getProfile().getProductType() inside product-based lookups. We want the model to call this data "product" everywhere, so the code matches what it represents and stays easier to follow.

Today EventModel holds a ProfileDetails in a field called profile, set through setProfile. It is read through getProfile, which lazily creates an empty ProfileDetails on first call and keeps it, so callers never get null. EventMapper fills it from ProductMapper.toProductModel(event.getProduct()), and everything that reads it treats it as product data: the thumbs, name and price in the details fragment, analytics maps in the presenters, product-type lookups for preferred metric and size ids, and isAllowSizeRange in the size selector. The name "profile" is simply a mismatch. I'm renaming the field and accessors to product/getProduct/setProduct and keeping the ProfileDetails type, since renaming that class would reach well beyond this model. The lazy-init behavior must stay identical, so getProduct still returns the same instance across calls.

Every caller has to move in the same step: EventMapper, EventDetailsFragment, EventDetailsActivityArgs, ReleaseEventRecyclerItem, EventDetailsPresenter3, SizeSelectorPresenter, and probably other files that I still need to search for. Comments that say "profile" should be updated as well. Local variable names such as profileDetails can stay as they are. A test should confirm that getProduct never returns null and returns the same instance on repeated calls.